In 我的微店, selection, 全选 and 删除 do not follow the tab on screen. 全选 toggles only the most recently loaded page, whatever tab it came from, and 删除 checks that same page. They should act on every row the visible tab (已上架 or 已下架) has loaded, and no others.

Today MyMicroShopActivity toggles select-all, builds the id list and runs hasSelectedGoods from goodsListData.getList(). Every onGoodsListLoaded replaces goodsListData, so these actions only see the last page fetched. That page can belong to a different tab than the one visible, for example after 已上架 fetches its next page while 已下架 is on screen. Rows from earlier pages of a tab are also missed. The fragments already keep the accumulated goodsList behind their adapters. So rather than merging pages into goodsListData, I'll expose that list from each fragment. A shownGoods() helper will pick the uped or downed fragment's list by shelfStatus "1", and all three loops will use it. Then the toggled rows are exactly the ones the refreshed adapter draws. The onGoodsListLoaded doc comment also needs updating.

The test should show 已下架, switch to 已上架, let it request its next page, and press 全选 there. It should then return to 已下架 and press 删除. The expected result is the "请先选择商品" toast, because the 全选 on the other tab must not mark rows here.